Many game tests begin with the same three steps: start level 1, pause it, and park every monster so the test can arrange the board without anything moving. That preamble is copied into a lot of JobsTest and RulesTest methods. It hides what each test is really about, and it invites drift, since a future test could leave out the parking step or pause at a different point. I want one shared, clearly named way to get a still level-1 game, used by every test that needs one. Test behaviour must not change.

Right now each of these tests, job03, job04, job05, job06, job07 and job12 in JobsTest, and three tests in RulesTest, opens by calling Emulator.startGame(0), then Emulator.pause(game), then Emulator.parkMonsters(). Only after that does it start the real setup: moving a monster, marking tiles with 0x40 or 0x20, setting health or lives, or resuming with a key held. The order of those three calls matters. The game has to be paused before the monsters are parked, or they could move again between steps. Every copy has to keep that order by hand.

I will add a static helper to Emulator, next to startGame, that runs the same three calls in the same order and returns the GameCanvas. Each test's preamble then becomes one call. A named helper in Emulator fits better than a JUnit @Before method. Not every test in these classes wants a still game: some start at other levels, some want monsters to run, and job12 resumes the game straight away. With a helper, each test still picks its own starting state. Giving the helper a descriptive name also says why the pause and the parking are there, and a short doc comment can say that the game is level 1 and ready for setup.

Some of the call sites declare the game final because an anonymous Check uses it, job05 for example. Those stay final. I only change the right-hand side. Tests that resume immediately afterwards, like job03 and job12, keep their own resume calls. That matches what they did before, because the helper leaves the game paused. The helper throws Exception the same way startGame does, so no test signatures need to change.

No new test is needed, because this is a pure refactor. The proof is that every test I touch behaves exactly as before. The pause-then-park order is preserved inside the helper, so any monster a test places, such as the head of GameCanvas.triggers in job04, should still be parked and free to move by hand. I'll run both test classes to confirm nothing shifts.